In `alarmsExistAtSameTime`, the loop variable `alarm2` is easy to confuse with the `alarm` parameter. The name says nothing about its role, which is "some other alarm in the list." I want it renamed so the collision check reads clearly. Its behaviour must stay exactly the same.

`alarmsExistAtSameTime` returns false for an empty list. Otherwise it loops over `alarms` and returns true on the first entry that meets three conditions: the entry is enabled, its `id` differs from the given alarm's, and its `getNextAlarmTime()` equals the given alarm's. The loop variable is called `alarm2`, which sits right next to the parameter `alarm`. In expressions like `alarm2.id != alarm.id` the two are easy to misread or swap by accident. I'll rename it `otherAlarm`, which says what it is: a candidate from the list being compared against the one passed in. A similar cleanup is going on elsewhere, such as renaming `new` to `playingNowPrefix` in a view model.

This is a pure rename inside one function, so nothing outside it needs to change. The conditions, their order, the short-circuiting, the early return and the exact-equality comparison all stay the same. Existing tests should pass unchanged. If any are missing, useful ones would cover a disabled match, a match against the alarm itself by id, and an enabled alarm with a different id that has an equal next time and returns true.